The pending-send list screen calls the database helper's query for jobs waiting to be sent, and its per-job check for leftover unsent data, by names the helper is moving away from. The screen needs to follow the helper's renamed API so it keeps building and listing the same jobs.

Today the screen fills its list from getWaitSendJobs inside the loading task and hands the result to showListData. The comment there says showListData posts its own UI work ahead of closeLoading. When one job's state changes, the screen asks hasWaitSendData(jobSn). If that is false, the job leaves the list. If it is true, the row's status is recomputed with the same precedence as showListData: upload if it is the global sending job, otherwise error if the cache DB has an error log, otherwise wait. The helper's method names are being changed across the project, and other callers are being moved to new names too. So this screen has to switch to getUnsentTraceJobs and hasUnsentData. Nothing else here changes.

The risk is meaning, not syntax. The whole-list query and the single-job check must still agree. Otherwise a job could show in the list and then be dropped at once on refresh, or the reverse. I still need to confirm that the renamed helper methods select the same jobs as before. The "trace" in the new query's name makes me want to check that it does not narrow the set. A test should show that the list holds the same jobs, that a job with nothing left is removed, and that the upload/error/wait precedence is kept.